In the calendar's Filters dialog, tapping a filter name does not reliably apply the filter that was tapped. The Cancel button may also misbehave. Choosing a name should apply exactly that filter, and Cancel should just close the dialog.

Right now the Filters dialog sorts CalendarMain.filterNames in place and shows them as single-choice items. It then passes CalendarDialogClickListener with modes 6 and 7 to both the Cancel button and the list. Mode numbers only mean something inside each listener class. The filter-picking logic, including the guard that ignores a negative which from a dialog button, lives in CalendarDialogClickListener3. So this dialog is probably wired to the wrong class. I will point both the Cancel button and the list at CalendarDialogClickListener3, keeping modes 6 and 7. I won't copy the same handling into the other class.

There is a second cause. That handler looks up the filter with CalendarMain.labels[which], which is not the array the dialog displays. It has to index CalendarMain.filterNames so that row i matches the name shown. Because the sort happens before the dialog is built, the indices line up. I still need to check that mode 6 in CalendarDialogClickListener3 only dismisses the dialog for Cancel. The separate DialogCancelListener(9) for back-press stays as it is. A test should check that picking row i applies the filter named filterNames[i] after sorting, and that Cancel never indexes the array.